Fire-and-forget calls in the main repository, such as sending a report, adding a product or shop favorite, updating the FCM token, recording a visit and marking all notifications read, are typed as returning a non-null body. The server often answers these with no body, so the declared type is wrong. The notification list is the reverse problem: it is typed so that the page and every message may be null, which pushes null checks onto every caller. The repository's types should match what the server really sends, so callers can rely on them.

The repository interface declares `sendReport`, `addProductFavorite`, `reportProduct`, `updateFcmToken`, `addShopFavorite`, `visitedViewRemote` and `readAllNotification` as returning `NetworkResponse<Any>`. For these calls the payload has no meaning, and a success without a body is normal. Declaring the type parameter non-null claims a value that is often absent. In Kotlin that can break wherever the success value is read or passed on. I'll widen all of these to `NetworkResponse<Any?>`. The login repository's `loginMobile`, the registration call and `saveCategorySetting` have the same problem and get the same change, so both interfaces agree.

`getNotifications` is wrong in the opposite direction. It returns `NetworkResponse<Page<Message?>?>`, and its KDoc tells callers to handle a null page and null messages. I think the nullability was probably a defensive workaround for messages not decoding properly. `Message` puts `@field:Json` on its constructor parameters, and Moshi's Kotlin support probably reads the name from the parameter or property rather than the backing field. If so, snake_case keys like `created_at`, `product_id` and `shop_id` were not being mapped. Switching to plain `@Json` should let the required fields such as `createdAt` decode. That lets me declare the honest type, `NetworkResponse<Page<Message>>`, rather than keep nullable elements that hide a parsing problem. The KDoc above `getNotifications` still describes the old nullable contract, so it needs a look.

Narrowing the type means every implementation and caller of `getNotifications` must compile against non-null elements. The repository implementation and the notification screens or view models probably have `?.` chains or `filterNotNull` calls to simplify. Widening the fire-and-forget calls to `Any?` should not break callers that ignore the value. Any caller that does use the value will need a null check, and the implementations must change their signatures to match. The Retrofit service methods behind these calls probably need the same `Any?` type, and that still needs a look.

Tests should check that a notifications JSON page with `created_at`, `product_id` and `shop_id` decodes into non-null `Message` objects with those fields filled in. They should also check that a successful fire-and-forget call with an empty or null body comes back as success with a null value, not as an error.